The card-art helper in the UI utilities takes parameters whose names don't match what they hold. The third argument is the icon's URL, but it is called `tag` because it also ends up as the view tag. The first pixel dimension is the card's width, but it is called `size`. Its javadoc and comments repeat the misleading names. Anyone reading a call site, such as the mods screen hero card, has to trace the body to work out what each argument is. The names and documentation should describe the values as callers see them, with no change in behaviour.

`Ui.art` today takes `view`, `preview`, `tag`, `size`, `height` and three glow-tuning floats. If `preview` is non-null it hands off to `ImageLoader.load` with `size` as the decode dimension. Otherwise it stores `tag` on the view, draws the bundled app logo as a backdrop when `tag` is null, or fetches `tag` through `ImageLoader.fetch` at 512 and composes the backdrop in the callback. The callback bails out if the view's tag no longer equals the value it started with. So `tag` is really the icon URL that doubles as the recycle marker. `size` pairs with `height` as the view's width, and the javadoc already calls them pixel dimensions.

I'll rename `tag` to `iconUrl` and `size` to `width` throughout the method. That covers the `view.setTag` call, the null check, the fetch URL, the equality check in the callback, and the `iconBackdrop` and `ImageLoader.load` arguments. The javadoc's `size`/`height` and "null tag" wording and the inline comment about the tag get rewritten to match. I'm keeping `view.setTag(iconUrl)` as the recycle guard rather than switching to a separate tag key. The preview path relies on `ImageLoader.load` overwriting that same tag so that a pending icon fetch stops matching, and a separate key would break that coordination. A null URL still clears the tag, so stale callbacks can't bind.

Java parameter names aren't part of call signatures, so callers compile unchanged. Still, I'll tidy the caller in ModsActivity, where the cover-or-poster URL sits in a local named `poster` even when it is the cover. Calling it `url` reads correctly there. I should grep for any other local names that echo the old parameter names. No behaviour changes, so existing tests only need to keep passing. If I add one, it should pin that a recycled view doesn't receive a late icon, and that a null icon URL yields the logo backdrop.